Every blacklist search test begins by calling TestDatabase.login() right after TestProcessor.shared(). This repeats setup that each test ought to get from a single place. Tests should rely only on the shared test processor and not handle database login themselves.

Today each test class has the same two-step setup: TestProcessor.shared(), then TestDatabase.login(). That covers the inhouse, OFAC, exclusion, TFP, IDSM, protocol and shutdown tests. Sometimes it sits in a static setup method, sometimes at the top of each test. Repeating it invites a new test to forget the login. I want the tests to depend on one entry point. So I drop the explicit login calls and the TestDatabase imports that become unused. I do not keep the call in a JUnit extension or a base class, because the tests already all go through TestProcessor.shared().

This only works if whatever the tests get from TestProcessor.shared() (or BlackListSearch itself) performs the login. I still need to check that before the calls go. I also need to check it happens every time shared() is called, not only on the first start, since the tests may run in any order. The shutdown test deserves a look too, since it stops the shared processor. The tests themselves should keep asserting the same results: entity 7 for INHS, 100 for OFAC, 22 for EXD, and the status text. That shows searches still work without a separate login step.